On the flight registration screen, failed network lookups fail silently: when a list of ports, terminals, flights or other options can't load, nothing tells the user, and the fields stay empty. Stale selections also leak through. After switching the flight type, the flight id is left in a leftover state instead of a clean "nothing picked." After choosing a new port, the previously chosen terminal stays filled in even though it may belong to the old port. The screen should show a clear "couldn't load data, try again" message on any load failure, and dependent selections should reset when their parent changes.

Several lookups in the activity have an `onErrorResponse` with an empty body, so a failure simply vanishes. The first handler has an `instanceof` chain over `ParseError`, `TimeoutError` and related types, but its branches are empty and it only calls `printStackTrace`. The user sees a field that never fills and has no idea why. I want one consistent outcome in every handler: a long `Toast` saying the data could not be loaded and to try again, plus `printStackTrace` so the failure still reaches the log. The existing `instanceof` chain stays untouched. Splitting the message by error type would add nothing the user can act on, since every case gets the same advice to retry. I use `getBaseContext()` for the toast, matching how the rest of the screen seems to show toasts.

The add request is currently sent on a fresh queue from `Volley.newRequestQueue(this)`, while the lookups use the shared `RequestManager` queue. That means every submit builds a new queue and its worker threads, and holds the activity as context. I'd rather send it through `RequestManager.getInstance(getApplicationContext()).addToRequestQueue(...)`, like everything else. The retry policy stays as it is: a 30000 ms timeout with Volley's default retry count and backoff multiplier. The comment above it needs rewording, because it currently says the opposite of what the code will do.

The flight-type switch clears `flightDetailsSpinner` with `setText("")`. As the existing comment says, that fires the field's watcher, which sets `flightListId` to "-1". So after any type switch the id is in the "typed but not matched" state rather than the initial "nothing picked" state. The comment near the lookups says the ids only ever stay "" or become "-1", and the two values probably mean different things to validation. The simplest fix is to assign `flightListId = ""` right after clearing the field, in both reset branches. The watcher has already run by then, so my assignment wins. The alternative is to suppress the watcher during programmatic clears, but that means detaching and re-attaching listeners and is easy to get wrong. I'll update the comment to match. The other lookup ids still keep their last picks; I'm not changing that here.

Picking a port sets `selectedPortId` and `portId`, then calls `loadPortTerminals`, which swaps the terminal adapter when its response arrives. Until then, and permanently if that request fails, `arrivalLongueSpinner` still shows the old terminal and `terminalId` still holds the old id. A submit could then pair a new port with a terminal from another port. So on each port pick I clear the terminal field's text and set `terminalId` to "" before starting the new load. Clearing the text may also fire a watcher on that field. I still need to check whether that watcher writes `terminalId`. Assigning "" after `setText("")` covers either case.

Edge cases: if several lookups fail together, for example when offline, the toasts will queue one after another. That's acceptable for now, though it's worth watching. A toast can also fire after the user has left the screen; `getBaseContext()` still works in that case, but it is slightly odd. If the terminal load fails, the user now sees the toast next to an empty terminal field rather than a stale one, which is the behaviour I want.

Tests should pin down four things. Forcing an error on each lookup shows the toast. Switching the flight type leaves `flightListId` as "" and never "-1". Picking a port empties the terminal field and `terminalId` before the new terminals load. The add request is sent through the shared `RequestManager` queue.